The input entry points on our UI components have names that do not match what they do. The method called for a key press is named moveLeft, key release is moveUp, key repeat is moveRight. Pointer press, drag and release are moveTo, scroll and drag. The per-tick hook is isFocusable2. Anyone reading the routing in the screen container or writing a new component has to work out this mapping first, and it is easy to override the wrong method. Please give these entry points names that say which input event or tick they handle, with no change in behaviour.

I want to be sure of the mapping before I rename anything. In UiComponent, moveLeft, moveUp and moveRight all call moveInternal with kind 0, 1 and 2. The listener comment says those codes identify the move direction to listeners. moveTo stores lastPoint and sends kind 3. drag sends kind 4. scroll sends the new point plus lastPoint with kind 5, then updates lastPoint. So moveTo is pointer press, drag is pointer release and scroll is pointer drag. isFocusable2 returns true in the base class. ListBox and HelpView use it to advance animations every frame. The container's tick calls it on the open popup and on each observer. So it is really a per-frame update, and the true it returns asks for a repaint.

The cause is naming alone. No event goes to the wrong place; only the names mislead. ContainerScreen makes this worst. Its key handler sends events first to an open popup, then to the focused menu, and only then to super and the selected child. Its pointer handler remembers activeItem for the later drag and release events. You cannot follow this flow when the methods are called moveLeft and scroll. So I will rename to keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged, pointerReleased and update. The private helpers become sendKey and sendPointer, and their parameters get names such as keyCode, kind, x and y.

I could keep the old names and add well-named methods that delegate to them. I reject that. ListBox and HelpView override these methods, and several of those overrides are final. If the old names stayed in place, a subclass could override the new name while the dispatcher still calls the old one, and its logic would never run. The only way to keep one override point is a full rename in one step across the base class, ContainerScreen, ListBox, HelpView and every other subclass. The code that forwards platform events into the root screen probably also needs a look. A subclass that keeps an old name will still compile. It just becomes a dead method, so I have to search for every override instead of trusting the compiler.

Some call sites need care. When a menu is open and a pointer press lands outside it, ContainerScreen's pointer handler sends a simulated moveUp(-7). That becomes keyReleased(-7), and it must stay a release. ListBox does the same with moveUp(-205) for a tap on the selected item, and that becomes keyReleased(-205). The soft-key conditions also differ on purpose and must not be merged. On press, -6 and -7 go to the menu even when it is not focusable. On release, they go there only if the menu is focusable. On repeat, they get no special treatment. The comment "Unlike moveLeft" has to become "Unlike keyPressed". The lastPoint comment in UiComponent must name the new pointer methods.

The tick code calls remove() whenever update() returns true. I am only renaming that call and will not change it here. HelpView's update still ends with a call to super, and ListBox's update keeps its own result.

A test should fix the kind codes against the new names: 0 for keyPressed, 1 for keyReleased, 2 for keyRepeated, 3 for pointerPressed, 4 for pointerReleased, 5 for pointerDragged. It should check that pointerDragged reports the previous point from the last press or drag. In ContainerScreen it should check the routing order, including the soft-key exceptions. It should also check that coordinates reach the active item relative to its position, and that activeItem is cleared on pointer release. Finally, a small subclass overriding each new name should receive the events, which catches any dispatcher still calling an old name.